The alerts screen test waits for its app's subscription to my_alerts by checking that the subscriber count rises above a snapshot taken earlier. When sockets left over from earlier tests drop meanwhile, the count may never rise and the test hangs or fails at random. The wait should succeed exactly when this app's own socket is subscribed.

Right now the test snapshots server.subscribers("my_alerts:u-bob:net-1") as an int before opening the main screen. It then waits until the count goes above that number. The comment assumes that earlier tests' sockets stay subscribed, and that does not hold. If one of those sockets drops while the new app subscribes, the count can stay level or fall, so the test waits for nothing. A count cannot tell the sockets apart, so it has to go. The sibling tests for memberships and dnd switch to the same scheme, where subscribers returns a Set<UUID>. I therefore take the set up front and wait until the current set holds some id that the snapshot lacks, meaning !earlier.containsAll(current).

This condition holds no matter how many old sockets leave. It turns false again only if the new socket itself unsubscribes, which is correct. It needs the Set and UUID imports. The server-side subscribers method probably has to return the set of socket ids, and I still need to check that. A test should show that the wait passes even when earlier subscribers drop at the same time.